The queue test checks each waiting row's number, party size and status, but never checks the wait-time column. A broken or blank "分钟" display would slip through unnoticed. The test should confirm that a just-queued customer's wait shows as a small minute count.

The queue test builds a screen where type A holds one waiting entry, "A1 2 排队中". It asserts the counts, the type names and the rows, then switches table types. The rows helper probably joins only some of the row's text fields, so the queue_item_wait_time_tv field in each list item is never checked. I want to fetch the queue_user_queue_lv ListView, ask its adapter for the view at position 0, and read the wait-time TextView directly.

The entry is created moments before the assertion, so its elapsed time should be zero. However, a run could cross a minute boundary, so I accept either "0分钟" or "1分钟" with the regex [01]分钟 rather than an exact string. I put the actual text in the failure message so a mismatch shows what was rendered. ListView and TextView may need imports; I need to check what the file already imports. The assertion goes before tableType switches the list, while type A's single row is still shown.